Two things go wrong in long-distance measuring today. Typing something that is not a number, such as "." or "-", into the long-measure dialog on the main screen or into the target setting dialog on the camera screen makes the app throw instead of refusing the value. Separately, opening the camera always asks for continuous-picture focus and, when no suitable size is stored, a 1920x1080 picture size, even on cameras that offer neither. Bad input should simply be rejected, with no screen opened and no target or saved value changed. Cameras lacking those features should keep their own focus mode and picture size.

In MeasureDistanceDialog, empty input falls back to 100 and anything else goes straight to Float.parseFloat. Text like "." gets past the emptiness check, and the NumberFormatException escapes the click handler. The camera-side setting dialog probably parses the same way and still needs a look. In CameraManager the camera is opened with FOCUS_MODE_CONTINUOUS_PICTURE set unconditionally. The picture size is then set from the "camera_width" and "camera_height" preferences, defaulting to 1920x1080 when the scan finds no width within 300 px of 2000 and nothing is stored. On a camera without those modes or sizes, that pushes unsupported parameters.

For bad input I would rather reject than fall back to 100 the way empty input does. Garbage text says nothing about what the user meant, and quietly measuring against 100 would be worse than doing nothing. So the handler returns before onResult, and before "isdistance" and "result" are written to preferences. A numeric keyboard does not settle this by itself, because "." and "-" are exactly the characters it still allows. On the camera side, I set continuous focus only when getSupportedFocusModes lists it, and I set the picture size only when a width has actually been stored. Otherwise the camera's defaults stay as they are.

A test should pin down both dialogs. It seeds "result" with 25 and enters "." in the main dialog, then checks that no activity is started. Then it opens the camera screen with target 2, enters "-" in the setting dialog, and checks that tv_target still reads "2.0" and "result" is still 25. In the existing camera test, the default test camera has neither continuous focus nor a width near 2000. So I assert that the focus mode stays FOCUS_MODE_AUTO and the picture width stays 1280.